In DibujaLugaresGeometricos, the lines that compute the z sample for plane bounds end with a doubled semicolon. This appears in both the y-solving and the x-solving loops. It is harmless but looks like a typo, and it adds noise for anyone reading the geometry code. The lines should be tidied up with no change in behaviour.

In DibujaLugaresGeometricos, two nested loops sample a grid to find the extent of a plane. One solves for y, and one solves for x. Each walks n and m from 0 to Parametros[10]. It interpolates x or y, and z, between the ranges held in Parametros, solves the plane equation for the remaining coordinate, and updates MaxY/MinY or MaxX/MinX. In both loops, the z assignment ends in ";;". The extra semicolon is an empty statement, so the compiled result is the same. It is just clutter, and it could make a reader wonder whether something was meant to follow.

The fix is to drop the stray semicolon on those two lines and leave the rest alone. The code has other odd spots I could be tempted to touch. There are trailing semicolons after the if-blocks, and there is division by Parametros[1] or Parametros[0], which could be zero. I'm keeping this strictly cosmetic so that the computed bounds stay the same. There is nothing meaningful to test beyond checking that the bounds come out unchanged.